The toast style type from the UI kit is referred to by two names. Some screens, such as the rule editor, use ToastBuilder.ToastStyle, while the discover subdomo screens and the community info editor still use ToastBuilder.Style. Every caller should use the single name, ToastStyle, so the code is consistent and builds against the UI kit. The toasts themselves, and when they appear, must not change.

In DiscoverSubdomoTopicDetailFragment, three failure paths show an error toast by passing ToastBuilder.Style.ERROR to the protected showToast in BaseDiscoverSubdomosFragment. These are the load failure when the list already has items, the single join in onJoinClicked, and the bulk join in onSubdomoIdsSelected. The base method takes ToastBuilder.Style as its parameter type. Other parts of the project, such as SubdomoRuleEditorFragment's showToast, already take ToastBuilder.ToastStyle. So the uikit type is probably meant to be known only as ToastStyle, and the old name needs to go everywhere. I could keep a typealias Style inside ToastBuilder so nothing has to change. That would only keep both names alive, so I'd rather change every caller.

The base class signature and its subclasses must change together, because the subclasses pass the value straight through. CommunityInfoEditorActivity has the same old references, in its setStyle calls and showToast calls, and those change too. The other project files not covered here still need a search for ToastBuilder.Style. The behaviour has to stay the same. An empty list still moves presenter.state to LoadState.ERROR instead of showing a toast, and the base showToast still cancels the previous toast before showing the next. The first check is that the project compiles with no old references left. After that, a test should check that network failures on join, on bulk join and on load with a non-empty list still show an error-style toast.